The Google-linking fragment still calls the old `notice` extension when the view model reports a failure. It should show the generic error message the same way the other feature screens now do, so error feedback on this screen matches the rest of the app.

In `LinkGoogleFragment`, the failure lambda passed alongside `::showState` and `::showEffect` calls `notice(getString(SharedResourceStrings.error_code_default_title)).show()`. Other fragments, such as `BelbeTiaDialogFragment`, `BusinessCardFragment` and two of the migration screens, are moving the same call to `showSnackbarWithMessage` from `ru.quasano.money.core.utils.extensions`. This screen should follow. If `notice` is being retired, leaving it here would probably break the build or leave one screen behaving differently.

The fix is a like-for-like swap. I change the import and the call, and keep the same string resource and the trailing `.show()`. I am not using `showNoticeSnackbar(Notice.createError(...))`, which a couple of other screens adopt. Those screens replaced dialogs, while this one already used the plain-message helper, so `showSnackbarWithMessage` is the direct match. Nothing else in the fragment needs touching: `setupWebView` and the `LoadPage` event stay as they are. A test should check that a view-model failure shows the default error title through the new helper.